The helper function classes used by NumberingMerger for collecting list styles, recording level styles, and filtering and pairing item and section references have names like AbsClosure2, AbsClosure3 and AbsClosure6 through AbsClosure9. These names say nothing about what each class does. Reading the merge pipeline means opening each class to learn its role. Give each class a name that describes its behaviour, and update every call site to match. Runtime behaviour must not change in any way.

NumberingMerger uses several single-purpose function objects. One walks every source and records list-numbering info per style id. One records a page entry for the paragraph style referenced by a level child of an abstract numbering element carrying an ilvl attribute, unless that style id already has an entry. A chain of withFilter and map steps keeps paragraph/name pairs with a known item reference, pairs each with its ItemRef, drops refs without child nodes, and attaches an optional SectionRef. Every one of these is called AbsClosureN, so the pipeline reads as a list of numbers. The class doc comments already say what each one does, and the names should say the same.

I'll rename them after their documented behaviour: ListStyleCollector for AbsClosure2, LevelStyleRecorder for AbsClosure3, KnownItemRefFilter for AbsClosure6, ItemRefPairer for AbsClosure7, ItemRefHasContentFilter for AbsClosure8, and SectionRefPairer for AbsClosure9. I could instead inline them as anonymous AbstractFunction1 instances, as the surrounding code already does for the Tuple2-to-Tuple4 map. But these bodies are long, especially the style collector, and most keep their own owner field, so named top-level classes keep the pipeline readable. Each class moves to a file that matches its new name.

This is a rename only. Constructor signatures stay the same, including SectionRefPairer taking the owner and the isBody flag. The self-typed locals inside apply (filter, collector, lookup) change their declared type. The comment in NumberingMerger that names the level handler needs updating. Callers outside these lines probably don't exist, but I should search the project for any leftover AbsClosure references. Existing tests for numbering merging should pass unchanged. A good check is that merged numbering output is identical before and after the rename.